The search results screen misbehaves in three ways. When blocked-user filtering thins a page to six items or fewer, the app silently fetches the next page and throws away the items it just received, so valid results never appear. Scrolling near the end can start several "load more" requests at once, which causes duplicate or skipped pages. And when the connection itself fails, nothing happens on screen. Filtered results should always be shown, only one follow-up page should load at a time, and a network failure should show the retry error view.

In `onResultList`, the refill rule fires when `resultData.size() <= 6`, `isLastPage` is false and `dataInfo.getPages() > pagingNumber`. Right now it increments `pagingNumber`, calls `loadData(LOAD_DATA_TYPE_MORE)` and returns before `resultData` reaches the adapter. The comment says this outright: the response's items are not passed to the list. So every page that filtering thins out is lost. On a RELOAD it is worse, because the old list is never replaced by this first page at all.

I'll keep the refill rule but show the current items first. For a RELOAD I clear the adapter with `resetAll` on an empty list, so the new results replace the old ones as a normal reload would. Then `addRecyclerViewHolderList(resultData, 5111)` adds the items. The meaning of 5111 is unclear, and I should check how other call sites in this file use that argument. After that I set `pagingNumber` to the next page, keep `isLastPage` false, and start the MORE request. I work out `nextPage` before adding the items so the holder list is built while `pagingNumber` still points at the page being shown, in case anything inside reads it. I also update the comment to match the new behaviour.

The second problem is concurrency. `onLoadMore` calls `loadData(LOAD_DATA_TYPE_MORE)` whenever `!isLastPage && position > 1`. Nothing stops a second request while the first is still in flight, and the log line there suggests it really is called over and over. I'll add an in-flight flag, `isLoadingMore`, and set it in `loadData` from whether the call is a MORE. `onResultList` and `onFailure` clear it as their first step, and `onLoadMore` checks it. Because the refill path calls `loadData(MORE)` itself, the flag goes true again for that chained request, which is what I want. A RELOAD sets it false, so a pull-to-refresh is never blocked by a stale flag. The `error` callback also needs a look: if a failed connection only reports there and never reaches `onFailure`, the flag would stay true and block later load-more attempts.

The third problem is the empty `error(int, String)` callback. A failed connection ends there, so the user sees no feedback. I'll show `ERROR_VIEW_TYPE_RETRY` with `common_error_netowrk_message` and report toolbar search state 1 to `searchViewFragmentListener`, as the other error paths do. This callback can run on the request's worker thread, so I post the work through `fragment_search_view_error_view.post(...)` to keep view changes on the UI thread. I won't call the view directly from the callback.

There are edge cases. `isLastPage` is set before the refill check, so the refill condition still respects it. If the follow-up page is also thinned out, the rule chains again, and each page's items are now kept. `pages` bounds how far that chain can go. A MORE refill appends without resetting, which is correct. It's also worth confirming that `progressOFF` and the progress shown by the chained `loadData` don't leave the overlay in the wrong state.

Tests should cover a few cases. A RELOAD that returns six or fewer filtered items should replace the list with those items and then request page `pagingNumber + 1`. A MORE refill should append without clearing. `onLoadMore` should do nothing while a MORE request is pending and should work again after either result or failure. A simulated connection error should show the retry error view and send state 1 to the listener, and it should do so on the main thread.